In the daily forecast adapter, the icon pop-in animation stores its two animators under the names jump1 and jump2. These names suggest a bounce that isn't there, which makes the code harder to read. They should say what each animator actually scales, and the animation's behaviour should stay exactly the same.

In the DailyAdapter, the dImg ImageView gets two ObjectAnimators. One takes "scaleX" and the other "scaleY" from 0f to 1f. Both are played together in an AnimatorSet with a duration of 1000 ms. The comment above already says that each axis grows to the icon's own size. The variable names jump1 and jump2 don't match that. They hint at a jump or translation and give no clue which axis each one controls. I'll rename them scaleX and scaleY so the names match the property strings passed to ofFloat. The only other code that refers to them is the playTogether call, and it will use the new names.

This is only a rename. Property names, values, duration and start order all stay the same. I'm not touching how the AnimatorSet is built or swapping in a ViewPropertyAnimator, since that could subtly change timing. The locals don't clash with anything in this scope that I can see, but I'll confirm it compiles cleanly. No new test is needed. An existing check that the icon ends at scale 1 on both axes should still pass.